The image viewer dialog's button click listener no longer fits the rest of the app. Logging, the window helpers that hide or restore the system bars, and the dialog layout's view ids have all been reorganized, so the listener no longer builds. It should compile again against the current logger, window helpers and layout, and behave exactly as before: show the copyright sheet once, switch the system bars between hidden and immersive, and toggle the dialog's buttons. The viewer and its copyright sheet depend on this listener.

Today the listener branches on `kind`. Kind 0 shows `CopyrightSheet` once under the tag "copyright_dialog", anchored on the binding's `frameLayout`. The other branch reads the root view's window insets to see whether status bars are visible. It reports any exception through `telemetry` and gets null, which skips the switch. Otherwise it logs "Toggling system bars" and calls `hideSystemBars()` when the bars are visible, or `immersive()` when they are not. It then toggles `dismissButton`, and toggles `copyrightButton` only when `copyrightHtml` is non-empty.

Its dependencies have moved. Logging now goes through `Logger`, with `error` replacing `report`. `hideSystemBars` and the immersive helper now live in `app.display`, and the helper is named `immerse`. The layout ids are now `frame`, `secondaryButton` and `primaryButton`; `ImageViewerDialog` already uses the last two. I am keeping the logic the same and renaming at each call site rather than adding aliases or wrappers, so the old names disappear completely. I am also calling `showSheetOnce` with the frame as an explicit first argument. I still need to check that its current signature takes the view that way and still returns nothing the call relies on.

The edge cases do not change. A null insets result, or a thrown exception, still leaves the bars alone while the buttons toggle. The primary button toggles only when there is copyright text, which matches the dialog making it visible only in that case. A test should cover four things: kind 0 opens the sheet under the same tag; visible bars lead to a hide and hidden bars to `immerse`; the secondary button always toggles; and the primary button toggles only when copyright text is present.